The 2x2 suite widget (Suite2x2id2) draws its ring background differently on the home screen than in the in-app preview. On the home screen the white background track is fully opaque, while the preview shows it at about 30% opacity. The home-screen widget should match the preview, so users see the same faded track they picked when choosing the widget.

In Suite2x2id2 two code paths build the same ring bitmap. The path that starts around buildRemoteViews, which feeds the home-screen widget, sets paintBg's alpha to 255, so the white stroke behind the green arc is opaque. The preview path sets the same paint's alpha to 255 * 30 / 100, which integer division makes 76. The comment in the preview path already notes that the two paths pass different values. Everything else on paintBg is the same in both paths: the STROKE style, the strokeWidth, the #FFFFFF color and anti-aliasing. paintArc uses alpha 255 in both, so only the background alpha is out of step.

The fix is to make the remote-views path use the preview's expression, 255 * 30 / 100. I'm writing it exactly as the preview does, not as a literal 76, so the two paths stay textually identical. Using the preview as the reference seems right because it reflects the intended look. Pulling the shared paint setup into a helper would also work, but that is a bigger restructure than a one-value mismatch needs. The preview comment then has to change, since it would now claim the paths differ, so it should say they pass equal values. A test, or a check of the paint each path builds, should confirm both background paints end up with alpha 76 and both arc paints with 255.